The parameters in PlainHttpConnection have placeholder names such as paramString, paramInt, paramString1 and paramString2. They say nothing about what each argument is, so the constructor, getHeaderField, getHeaderFieldInt, setRequestMethod and setRequestProperty are hard to read and hard to document. I want each parameter to carry a name that matches its role, such as a URL, a header name, a default value, a method or a key and value. Behaviour must stay exactly as it is.

Each of these methods passes its arguments straight through to the wrapped URLConnection or HttpURLConnection. The constructor builds a URL from its string and opens a connection. getHeaderField and getHeaderFieldInt forward the header name and the int. setRequestMethod forwards the method only when httpConnection is non-null. setRequestProperty forwards a key and value pair. The only problem is the names. I will use url and mode in the constructor, name and defaultValue for the header getters, method for setRequestMethod, and key and value for setRequestProperty. These name each argument by the role it plays, so a reader can match each argument to the call it feeds. The constructor still ignores its int, as its doc comment says. I call it mode rather than dropping it, because removing it would change the signature for every caller.

Java parameter names are not part of a method's signature, so callers compile and run unchanged. No other file needs to change, unless something reads parameter names through reflection, which is unlikely but worth a quick search. The comment above getHeaderFieldInt says the default is ignored and 0 is used, but the code passes the value through. That mismatch deserves a separate look rather than being folded into a rename. For testing, existing tests passing and the class compiling are enough, since no logic changes.